The coupons screen has end-to-end tests for only some of its jobs, such as the start button, the editor and the orders list. Four everyday actions have no test. Sharing a coupon's code from its row is one. Pausing a coupon from the overview's status dropdown is another. Saving a private note from the overview is the third, and deleting a coupon from the overview after confirming is the last. Any of these could break without a failing test. I want each one exercised the way a user does it. Each check should be made against the store's server state, and the delete check should also look at the list the user sees.

CouponsTest already has the plumbing I need. openCoupons builds a test store holding the given coupons and returns it, coupon builds one from a name and a code, and serverCoupon looks up a coupon by code on that store. The existing tests cover the start button, job 7's editor, and job 10's orders button. Jobs 3, 6, 8 and 9 have no test, so I add one test each, placing jobs 3, 6 and 8 before job 7's test and job 9 after it.

Job 3 is the row's share button. The button sits under a SwipeLayout, so it has to be revealed first. I call open() on the row's swipe_layout, then wait until openStatus reports Open, calling computeScroll inside the wait so the settle animation actually advances. After tapping coupon_share_button I read AppDriver.nextExternalIntent(). The app probably shares through a chooser, and a chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when that extra is present and otherwise use the intent as it is. The test passes when EXTRA_TEXT equals the code "SPRING10". That pins the payload itself, not merely that some share happened.

Job 6 is the overview's status dropdown. I open the coupon by tapping its code and wait until the status widget is shown. I get that widget through ProductsSupport.fieldOf and call performClick on it, then let the driver go idle. I pick the option by the localized coupon_status_paused string, not by hard-coded English. The assertion is on the server, where status must become "PAUSED", because a dropdown that only changes its label would otherwise pass.

Job 8 is the private note. The app stores the note as the coupon's name. So I create the coupon with its name equal to its code, which lets me open it by tapping "SPRING10" and keeps the old name clearly apart from the new note text. I open the note with the private-note button. Then I type through ProductsSupport.typeInto, save with ProductsSupport.save, and wait for the server name to read "For regular buyers". I reuse the products tests' helpers so that typing and saving behave the same way across test classes. That means adding imports for ProductsSupport and Intent.

Job 9, the delete, has one real edge case. While the coupon is still loading, the card's menu ignores taps. A single clickMenu can therefore be lost, and the confirmation never appears. A fixed sleep would be brittle. Instead, inside the wait I check whether the menu_delete text is visible, and if it is not, I tap menu_discount_coupon_item_delete again and report false. That mirrors a user tapping again. Once the confirmation appears I tap the delete text. The store holds two coupons. The server check is that serverCoupon returns null for SPRING10. The list check is that WINTER20 is still there and SPRING10 is gone. The second coupon proves that the list refreshed and dropped one entry, not that it simply emptied or failed to load.

Every assertion waits on a condition through AppDriver.waitFor rather than asserting right away, because saves and list refreshes run asynchronously. For the tests to pass, the behaviour under test, meaning sharing, the status request, the note save and the delete, has to work in the app itself. I do not change any of that here; these tests are meant to fail if it regresses.